The screen-tracking effect no longer builds against the current lifecycle-compose and theme APIs. The resume-effect scope type it refers to has changed name, and the tracker is now read through a plain composition local rather than the theme accessor. Screen views should keep being tracked on every resume and whenever the screen changes while resumed.

Right now TrackScreenEffect gets the tracker through AppComposableTheme.getLocalSnowplowTracker().current. It passes LifecycleResumeEffect a lambda that calls trackScreenLifecycle with the tracker, the screen and the receiver scope. That helper types its scope parameter as LifecycleResumeEffectScope. TrackScreenLifecycleEffect in the other file holds the same type. The lifecycle library now exposes the scope as LifecycleResumePauseEffectScope, so both places need the new import and parameter type. Renaming the type is the smallest fix. Switching to a different effect API would change when tracking fires.

For the tracker, I read localSnowplowTracker.current from yr.theme directly instead of going through the theme object. The other call sites that use the old accessor probably need the same update, and I still need to check them. The behaviour should not change: it tracks on resume, and pause or dispose do nothing. A test should pin down that trackScreen runs once per resume and again when screen changes while resumed.